The QSO screens test doesn't really check that a save worked. After tapping Save it only waits until some "Delete" icon appears, and any existing list row satisfies that. So it can go on while the edit form is still open, or before the new or edited QSO is listed. That makes it weak, and probably flaky. The edit step also changes the callsign, which hides whether the frequency change was stored. The test should confirm that each save closes the form and that the saved value shows in the list. The later steps and comments should match what is actually checked.

In the test, `saveToList` clicks Save and then waits on a local `waitFor(SemanticsMatcher)` for any node with content description "Delete". After the first QSO is saved, every list row carries that icon. So from the second save on, the wait can pass on rows that were already there. It says nothing about whether the form closed or what was saved. The edit step also replaces the callsign with K2ABC along with the frequency. Because of that, the list can't show the frequency edit on its own, and the "K2ABC, 09:30" note on the first Delete depends on that rename.

I want a save that waits for two things: the edit form to go away, shown by the "Callsign" field no longer being present, and a given text to appear in the list. Each call then names what it expects: "JA1ABC", "W1AW", and "7.074 MHz" after the edit. I'll drop the callsign change so the edit proves only that the corrected frequency was kept, and fix the Delete comment to W1AW, 09:30. I'd rather have a text-based `rule.waitFor(text, present)` than keep the matcher helper, because presence and absence checks are both needed. It probably belongs as a shared extension on the rule, so I need to check whether one exists and what signature it has. The single matcher-based wait for the W1AW edit field can stay inline with `rule.waitUntil(5000)`.

Edge cases: "Callsign" must be unique to the edit screen, or the absence wait will never succeed. "7.074 MHz" has to match how the list formats frequencies, which I still need to check. The export comment should only claim what is checked, which is that the ADIF reads back as the same QSOs.